The user protocol page is out of step with the HTML web view it hosts. It registers itself through a method the web view doesn't offer. Its page-start, page-finish, error, progress and close hooks use names that don't match the web view's listener. It also fills the game URL parameters from the wrong value. The page should again register with the web view, receive its load events, and build the protocol request from the game's package name. Then the progress bar tracks loading and the protocol address loads as before.

Today the page calls webView.setWebViewCallback(this) and overrides onPageStart, onPageFinish, onLoadError(int), onProgress(int) and onClose. The web view's listener is probably registered through setBackListener. Its callbacks are probably called onPageStarted, onPageFinished, onReceivedError(int), onProgressChanged(int) and onPageRefresh, so as written the page neither hooks in nor overrides anything it declares @Override on. UrlParamUtils.fillGameParams is also handed params, while the game parameters should come from packageName. I still need to check that packageName is a field the page actually has, probably from BaseActivity.

I keep the bodies and only realign the names. onPageStarted still restores the bar's alpha to 1.0f, because the fade after the last load leaves it transparent. onPageFinished still posts ProgressHideRunnable after 500 ms. onReceivedError still fills the bar to its max so it doesn't look stalled. onProgressChanged still sets the progress and only makes the bar visible while it is below max. For onClose I don't simply rename it. I keep it as a plain, still empty method, drop its @Override, and add an overriding onPageRefresh that calls it. That keeps onClose available to anything that calls it by that name. The web view's hook for "no page left to go back to" then reaches the same place. I'll leave a short note saying onPageRefresh is the web view's name for onClose.

Other pages implementing the same listener probably need the same renames. The ChangePwdPage helpers and the BasePresenter hooks move alongside this, but they don't change this page's logic. A test should register the page with a web view and drive each callback, then check the bar. Alpha should return to 1 on start. The hide runnable should run after the delay and skip the fade when webView is null. An error should leave the bar full. Progress below max should show the bar without hiding it at max. The protocol request should carry the package name's game parameters.